Ad lifecycle events from MaxRewarded come out mislabeled. A successful load is reported as shown, a display is reported as a click plus a close, a dismissal as an impression, and a click as video complete. Listeners and analytics therefore get wrong events. Each SDK callback should raise the event it actually means.

Right now the MaxRewardedAd listener sends events shifted one slot from their meaning. The load callback, after reporting revenue as CPM, calls notifyShown. onAdDisplayed fires notifyClicked and notifyClosed. onAdHidden clears the loaded ad and then calls notifyImpression. onAdClicked calls notifyVideoComplete. The same shifted pattern shows up in the Max banner, Facebook, Mintegral, A4G, Kwai and InMobi adapters, so this is probably a systematic mix-up of the notify methods. I should fix them all consistently rather than patch one place. The remaining adapters still need a look.

The fix maps each callback to its real event. Load gives notifyLoaded, display gives notifyShown followed by notifyImpression, hidden gives notifyClosed, and click gives notifyClicked. clearLoadedAd stays in onAdHidden before the close notification. Revenue is still reported ahead of the load event. I leave callbacks outside these four alone; the reward and video-complete paths still need checking so completion still fires somewhere. A test should drive each MaxAd callback and assert exactly which single event, or which ordered pair, reaches the listener.